The UDP/TCP-over-Z-Wave bridge reads and writes the proprietary command-class header and the packet length byte using bare indices 0 and 1. Readers cannot tell which byte means what, and one slot is used as the length byte before being overwritten with the command class, which is easy to misread. I want these accesses to use the named Z-Wave header offsets and the bridge's existing length offset. Received packet classification and outgoing header bytes must stay exactly as they are today, so this is a readability cleanup with no change in behaviour.

In the receive path, the application-command handler checks `zwaveData[0]` against `Proprietary.COMMAND_CLASS_PROPRIETARY`. It then checks `zwaveData[1]` against `PROPRIETARY_SET`, `PROPRIETARY_REPORT` and `PROPRIETARY_GET` to decide whether the packet is valid and whether it came from a portable controller. In the send path, `m_workingPacketData[0]` is first read as the payload length. That value is asserted against `getMaxUdpTcpPayloadSize()` and added to `OFFSET_DATA` to get `m_workingPacketLength`. The same byte is then overwritten with the proprietary command class, and byte 1 gets set, get or report depending on `m_strategy`. All of it works, but the numbers carry no meaning. The double use of byte 0 is only explained by the nearby comment about the length byte being replaced by the Z-Wave header.

The fix is to say what each index is. The class already has `OFFSET_LENGTH`, which is passed into the buffer-filling call just above the send logic, so the length read should use it. For the Z-Wave header, the generic command-class and command positions belong to the Z-Wave protocol, not to the proprietary class or this bridge. So I use the offsets on `Global` and import it. I don't add local constants here, because the same positions apply to every command class and a second copy could drift. Where the code writes the command class over the length byte, it should index by `Global.OFFSET_COMMAND_CLASS`, not `OFFSET_LENGTH`. That line is about placing the Z-Wave header, even though both refer to the same slot.

This only preserves behaviour if the constants match the literals. I need to confirm that `Global.OFFSET_COMMAND_CLASS` is 0, `Global.OFFSET_COMMAND` is 1 and `OFFSET_LENGTH` is 0. The overwrite trick also depends on `OFFSET_LENGTH` and `Global.OFFSET_COMMAND_CLASS` being the same index. If either ever changed, the length would no longer be replaced by the header, and the outgoing packet would be built wrong. This coupling was already there. Naming it makes it visible, and it is probably worth an assertion or a comment tying the two together. The receive guard `zwaveData.length >= OFFSET_DATA` stays as it is. I still need to check that it covers index 1, which it does if `OFFSET_DATA` is at least 2.

Nothing else should need to change. The strategy checks, the assert on `m_strategyTemplate.useProprietaryGet()`, and the packet length arithmetic stay the same apart from the index they read. Other code in the file may still use bare 0 or 1 on these buffers. I should scan for those so the cleanup is consistent, but anything that doesn't index the Z-Wave header can be left alone.

Tests should pin down the bytes. For sending, given a payload of known length, the built packet must have the proprietary command class at the first position and the right set, get or report byte at the second for each strategy. `m_workingPacketLength` must still equal `OFFSET_DATA` plus the original length value. For receiving, packets with each of the three proprietary commands must still be accepted and flagged as before, with GET marking a portable-controller source. Packets with a different command class or an unknown command must still be rejected.